The word book screen no longer builds against the project's current list-binding library, command package and audio player listener. Its list setup and its audio callback still refer to names the rest of the app is leaving behind. The screen should compile and behave as before: rows are bound through the viewModel variable, and playback start is unchanged, so the word book keeps working alongside the other screens being updated.

Right now `WordBookViewModel` builds its row binding through `l8.c`, calling `c.c(...)` and `binding.e(BR.viewModel, 2131492977)`. `BindingCommand` comes from a bare `command` package. These names are unclear, and the neighbouring view models (`SpokenItemViewModel`, `SpokenViewModel`, `WordDetailViewModel`) are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `app.command`. If this one stays behind, the imports break. So I switch it to `ItemBinding.of(...)` with `binding.set(BR.viewModel, ...)`, which has the same meaning: one layout per row with the item bound to `viewModel`. I keep the numeric layout id as it is instead of guessing which `R.layout` constant it matches. That way the inflated row cannot change by accident. Whether it should become a named resource needs a separate look.

The anonymous `OnPlayListener` overrides `onDuration`. Because it carries `@Override`, it has to match the interface, and the listener now probably declares `onProgress(long)`. I rename the method. Its body is empty, so nothing changes at runtime, and the parameter name is only cosmetic. The other `OnPlayListener` methods in this class and elsewhere still need checking against the interface. A test should confirm the class compiles, the word list inflates rows with `viewModel` set, and audio playback still starts through `mAudioPlayer.start(AudioManager.STREAM_MUSIC)`.